The landline screen has confusing and misspelled local names. The operator adapter variable is called `cstate`, the snackbar helper's parameter is `mag`, and the inflated view is `sanckView`. Anyone reading or maintaining this code has to work out what these mean. They should be renamed to say what they hold, in line with the naming cleanup happening across the other recharge screens, and behaviour must not change.

Right now the operator-list method builds a `landline_operator_adapter` from `operator_list` and puts it on `AlertDialog.rv`, but the local is called `cstate`, which suggests a state list, not an adapter. `ShowSnackbar` takes its text as `mag`, which is probably a typo for msg. It inflates `R.layout.snackbar_custom` into `sanckView`, a misspelling of snackView. The code works. The trouble is only that a reader has to translate these names. The Dashboard screen's snackbar helper is getting the same treatment, with its inflated view renamed to `snackView`, so I'll use that name here too. That keeps the two copies easy to compare. I'm only renaming. I'm not pulling the two snackbar helpers into one shared utility, because that would change structure across files and is more than this cleanup needs.

All the names are method-local, and `ShowSnackbar` is private, so callers only pass a message string and nothing outside the method changes. Every use inside each method has to be renamed with it. Inside `ShowSnackbar` that is the `findViewById` calls, `setText`, and `addView` at index 0. The empty-list branch still calls `ShowSnackbar("Data not found.")`, and the adapter is still only set when `operator_list.size()>0`. No new test is needed. A build plus the existing behaviour (the snackbar shows the message, and the dialog list fills when operators exist) is enough to confirm nothing changed.